When a default profile download or update fails before the existing profile has been moved aside, the error handler still restores a leftover `.bak` file over the current profile. This silently replaces a good, current profile with stale backup contents. Restoring from backup should happen only when the current profile was actually moved to the backup during this attempt.

In `DefaultProfiles`, the update path builds `profile` and `profileBak`. At some point inside the try it deletes an old backup, renames `profile` to `profileBak`, and writes to a `~` temp file. The `IOException` handler restores the backup whenever `profileBak.exists()`. A `.bak` can survive from an earlier run, though. If the exception comes before the rename, the live profile is still in place, and the handler renames the stale backup onto it. The rename probably fails or clobbers, depending on the platform, and either outcome is wrong.

I'll track whether the live profile is still untouched. A `keepProfile` flag is set from `profile.exists()` at the start and cleared right before `profile.renameTo(profileBak)`. The catch restores only when `!keepProfile && profileBak.exists()`. If no profile existed at the start, the flag is false, and restoring any available backup is still reasonable.

Testing should cover two failures. A failure before the move, with a stale `.bak` present, must leave the original profile unchanged. A failure after the move must bring the profile back from `.bak`.